In the message list search, the variable holding the name each message is matched against is called a "sender" name. It is often the recipient's name, though, so the name misleads anyone reading or changing the filter. Rename it so it matches what it holds, without changing search results.

In the search filter of MessageFragment, each message gets a name that the query text is matched against. When messageType is 2, that name is fromName. Otherwise it depends on whether toId equals userInfo's regId: it is the sender when the current user is the recipient, and the recipient's name when not. So in many cases the value is the other person in the conversation, not the sender, and calling it senderName invites a wrong "fix" or a mistaken reuse later.

I am renaming it to otherPartyName at its declaration and at its one use, the case-insensitive contains check against edtSearch. The comment above already describes the real meaning, so it stays as it is. The value is computed exactly as before, so filteredList gets the same items. There is nothing else to update, since the variable is local. An existing test of the filter, if there is one, should still pass as is. It might be worth pinning down that a search matching the recipient's name finds messages the current user sent.